When a friend request arrives, the handler reloads the whole friends list, but a request is an invite rather than a new friend. No friend request notification appears as a result. Incoming requests should reload pending invites so the user is notified.

Right now FriendRequestEvent.handle calls refreshFriends() on the calling thread. It then posts the raw, unparsed data string to the session manager on the main thread. An incoming request is a pending invite, not a change to the friends list, so reloading friends is the wrong reload. According to the new comment, reloading the invites is what publishes the event that posts the friend request notification. So I'm switching to refreshFriendRequests(). I'm not adding a friends refresh as well, because the friends list only changes on accept, and FriendAcceptEvent already refreshes both.

The session manager's entry point is being renamed from onEvent to dispatch across the handlers, so this call moves to dispatch with the same arguments. The payload still goes out unparsed, with a null room. A test should check two things: a friend request triggers the invite reload rather than the friends reload, and listeners still receive the raw string on the main thread.